The state picker screen no longer fits the app's shared helpers. The preference manager now lives in a different package. The app settings accessors have been renamed so every screen reads theme colours and the filter title the same way. The translator's view-translation call has also changed. Until this screen follows along, it won't build with the rest of the app. The state picker should look and act exactly as before: same title text, same bar, status bar and background colours, and the same translated static labels.

This activity wires itself up from three shared pieces. It imports PrefManager from the `pref` package. It reads colours and the filter title through `AppSettings`, using `get` for the `ACT_BG_KEY`, `ACT_TEXT_KEY` and `MAIN_BG_KEY` colours and `getOrDefault` for `FILTER_META_TITLE_KEY`. It calls `translator.translateViews` on the decor view's root right after the content view is set. The same pattern shows up in the category picker. The order screen reads the same keys through yet another name, `getValue`. So one settings store is reached through several spellings across screens, and that inconsistency is what is being cleaned up.

The settings accessors are being unified under `getSetting` and `getSettingOrDefault`. PrefManager moves to a `preferences` package. The translator's view method is now `translateView`. In other screens, related names become descriptive as well: the category DAO's `select` becomes `queryCategories`, and the progress view's `a()`/`b()` become `start()`/`stop()`. That last pair doesn't touch this file.

This screen only has to follow the renames, so I am not changing any logic. I could add deprecated forwarding methods under the old names to keep screens like this one compiling untouched. I'd rather not. That keeps the several spellings alive, and the point of the rename is that every caller reads the same way. The import and call-site changes here are mechanical, and the compiler will flag any that I miss.

Behaviour has to stay the same, including its rough edges, and I shouldn't smooth them over as part of a rename. The title is still the translated "select" string plus a space plus the translated filter title. If the setting is missing, the default is still an empty string, which leaves a trailing space. Colours are still built by prefixing "#" to the stored hex. A missing or malformed value will still make `Color.parseColor` throw, just as before. The status bar colour is still set only inside the existing version check. The translator is still created before `initViews` runs, and `initViews` still depends on both translator and appSettings already being assigned.

I still need to confirm that `translateView` on the translator takes a root view and walks it the way `translateViews` did. If it only translated a single view, the static labels would quietly stay untranslated. I also need to check that no other class still imports the old `pref` package or calls the old accessor names. That includes the files not touched here, such as the other pickers and the register flows that now import `preferences.PrefManager`. A useful check is an instrumented test on this activity with known settings and language. It should assert the title text, including the trailing-space case when the filter title is empty. It should assert the bar and main background colours and the text colours of `backText`, `backTxt` and `titleTxt`. It should also confirm that a string-resource label in the layout appears translated after `onCreate`.